When the screen turns while a dialog is open, the system remakes the dialog but it loses what its activity gave it. This affects the language dialog in the menu and the delete-user dialog. Rotated dialogs should keep working as if nothing happened, and tests should cover this.

Today MenuActivity creates a LanguageService in onCreate and hands it to the language dialog only when it opens. When the activity is recreated, e.g. after a rotation, the fragment manager restores the "select_language_dialog" fragment on its own, and that restored dialog probably has no service. Accepting a language would then likely fail. The fix I prefer is to look the dialog up by tag in onCreate after languageService exists and call setLanguageService on it if it is there. The alternative is to have the dialog build its own service, but that would break the comment's intent that the dialog gets the same service every time. UserInfoActivity's delete dialog needs the same treatment, re-given its user and the interstitial ad.

The test acceptedLanguageChangesTheTextsAndIsStored should open the languages, call screen.recreate() and idle, then take the new MenuActivity from screen.get(). It should find the restored dialog by "select_language_dialog" and get arvLanguages from its Dialog. That way the assertions on "English" and the cancel/accept flow run against the remade dialog, which pins down that the service is restored.